Two problems on the main screen. First, the discover tab is meant to warn when the data SIM of one of the user's devices has expired or is about to, but nothing on startup ever asks the server, so the warning never shows. The main screen should query this for the logged-in user when it is created. Second, the red "new message" mark on the Message tab is drawn at the image's natural size, which makes it too big. It should appear as a small dot of fixed, density-independent size.

Today, in onCreate, MainActivity registers the message receiver and calls showMessageMark, and nothing else. The SimExpire flag that the discover tab reads is never set here, so it keeps its default and the tab never shows the SIM warning. I will call SelsalioAPIs.QuerySimExpireInfoByUser with the token from SPUtils, using "" as the default like other calls, and pass a DataReceiveListener. In onSuccess I parse the response and set SimExpire to true only when the "data" array exists and is not empty. The request is made once, at the end of onCreate right after showMessageMark, so the flag is probably ready before the user opens the discover tab. I have not checked whether that tab reads it again later, and I still need to.

On edge cases: optJSONArray returns null when "data" is missing or is not an array, and that counts as false. A body that is not valid JSON throws JSONException. I log it and leave the flag as it was. onFailed does nothing on purpose, because a failed lookup should not turn on a warning. I should also check which thread the listener is called on. Here it only writes a boolean, so that is probably fine either way.

The message mark uses setCompoundDrawablesWithIntrinsicBounds with R.drawable.bg_circle_red. That always sizes the drawable to its own intrinsic size, and that size is the cause of the oversized mark. One option is to change the drawable resource itself. But the resource might be used elsewhere, and a shape's intrinsic size is a poor way to control layout. So I load it with ContextCompat.getDrawable, set its bounds to 8dp using the display density, and call setCompoundDrawables, which keeps the bounds I set. When the mark is not NEW, the drawable is null and the right-hand drawable is cleared, just as passing 0 did before. The getDrawable result is null-checked before setBounds is called.

Nothing else in the project needs to change. New imports are needed for Drawable, ContextCompat, DataReceiveListener, SelsalioAPIs, and the org.json classes. Tests should pin down four things. A response with a non-empty "data" array sets SimExpire to true. An empty or missing array leaves it false. A failure or malformed body does not turn it on. And the Message tab's right drawable has 8dp bounds when a notification is NEW, and is null otherwise.